The dependency definitions in app.di, such as the one that builds AppPreferences, are written against types and methods with unclear names like p_2, n_2, D_2, Ic.a_2, Fc.a_2, l and g. They are hard to read, and no one can tell which Kotlin or Koin API they rely on. I want them written against the real Kotlin function and Koin scope and parameter types, with the same behaviour, so the DI wiring can be understood and maintained.

Right now AppPreferencesDefinition extends n_2 and implements p_2. It overrides a two-argument method l that casts its arguments to Ic.a_2 and Fc.a_2 and hands them to a typed create. create asks the scope for a Context through g(D_2.b(Context.class), null, null) and wraps it in a new AppPreferences on every call. From how they are used, these pieces are probably Kotlin's Lambda and Function2 with invoke, Reflection.getOrCreateKotlinClass, and Koin's Scope.get, Scope and DefinitionParameters. I will name them that way and keep the structure as it is: the INSTANCE singleton, the typed create, and a bridging invoke that casts its arguments and delegates. I will not rewrite these as a module DSL, because callers may depend on INSTANCE and on create.

The Lambda superclass needs the right arity in the constructor, which is probably 2. That still needs a check. Wrong argument types in invoke still throw ClassCastException. The sibling definitions for ApiRepository, DiscussionRepository, BookmarkRepository, LiveClassListRepository and SubjectProgressRepository need the same treatment, and whatever code registers these definitions needs a look. A test should call INSTANCE.invoke with a Scope that provides a Context. It should check that the result is an AppPreferences and that two calls return distinct instances.